The adapter view holders reach into the roboswag components through unclear names. Parameters are typed as `ru.touchin.roboswag.components.utils.b_2`, holders extend `ru.touchin.roboswag.components.a.b_2`, and views are found with a bare `d(...)` plus manual casts. This makes the holders hard to read and maintain. They should use the library's readable API so their intent is obvious.

Today `NamedCheckItemViewHolder` takes a lifecycle parameter typed with the fully qualified `utils.b_2` and extends `components.a.b_2`. It finds its selected view with `d(...)` and its title with `d(...) as TextView`. The chapter, bookmark, library header, warning header and recent audiobooks holders follow the same pattern, and `LargeAudiobookAdapter` extends `c` and passes `a()` into its inner holder. None of those names tell a reader what they are. I'm switching to `LifecycleBindable`, `BindableViewHolder`, `AdapterDelegate` and `findViewById`. For the title I use the generic `findViewById<TextView>` form, which drops the explicit cast while still resolving to the same view by id.

This is a rename of how the holder refers to library types, not a behaviour change. The `viewModelSubject` and the untilDestroy-bound subscriptions in `init` should stay as they are. I'm changing the sibling holders in the same sweep so none of them still extends `b_2` or finds views with `d(...)`. I still need to check other holders and delegates not yet touched, such as `AudioItemViewHolder`. The obvious test is that the project compiles and each row still binds its views. In particular, the check item should still show its title and selection.